The card holders still refer to the view holder's root view through the unclear field name `a_2`, and some support-library calls use single-letter names. This makes visibility checks, click wiring and animations hard to follow. They should read with the standard `itemView` and descriptive method names, with behaviour unchanged.

In ArticleCardHolder, getViewAt looks up the holder for an adapter position and returns its `a_2` field, or null when no holder exists. onIdle measures the local visible rect of `this.a_2` and starts slideAnimator only when the visible height is strictly greater than minVisibleHeight. Both uses mean the card's root view, which RecyclerView calls itemView. PromotedHolder, a subclass, already reads `itemView`, so the name is probably reachable on the holder, but I still need to check that nothing still declares or needs `a_2`. I'm renaming rather than adding an accessor so every holder reads the same way.

The same rename applies in FileSectionHolder's click listener, BuzzwordCardHolder's getContext call and InlineRelatedHolder's anchor handling. I'm also replacing the `ContextCompat.a` and `ViewCompat.a`/`.b` calls with their named forms (getDrawable, setTranslationX, translationX). A test should pin down the null return from getViewAt and the strict-greater threshold in onIdle, so both stay as they are.